A schedule graph node whose elimination reasons were never set (the collection is null) throws a NullPointerException. This happens both when its details are written out to XML and when its validity is checked. Such a node should behave like one with no elimination reasons: an empty Reasons element, and the validity check running on normally.

YFSSchGraphNode calls getEliminationReasons() and uses the result directly in two places. One is the loop that builds the Reasons element, which calls iterator() on it. The other is the validity check, which calls size() to see whether the single reason is PARENT_LINE_NOT_READY_TO_SCH. A node that was never eliminated probably never gets the set created, so both calls fail. I'll treat null as empty at each call site. In the output loop I'll iterate over an empty HashSet when the getter returns null. In the validity check I'll add a null guard before size(), so control falls through to the code after that check.

I could make the getter return an empty set, or initialise the field. But other code may rely on null, or may mutate the returned set, and that still needs a look. So I'll keep the fix local. The HashSet import needs checking. A test should cover a node with null reasons and check two things: the XML output produces an empty Reasons element, and the validity check does not throw.